Several names in the segment decoder don't match what they hold, which makes the decoding loop hard to follow and review. The value passed from one step to the next is called a "subset", but it is the pending digit from a numeric step. The loop's "did we move" flag is named as if it were about header parsing. The bit in the MSB-first reader is called a character, and a start position is called "primary". Please rename these so each name says what the value is. Decoding behaviour and public method signatures must stay exactly the same.

In `decodeText`, a string is set from `decodeState.getRemainingValue()` when `isRemaining()` is true, and handed to `decodeStep`. There it is appended to `output` after the buffer is cleared. The comments already call it "the carried digit". The variable is `recentSubset` and the parameter is `idSubset`, though. That suggests some identifier or character-set selection, which is not what it does. I'll rename both to `carriedDigit` so the loop, the step and their comments agree.

In the mode loop, the boolean compares `oldPosition` with `bitReader.getPosition()` and breaks when it is false or when `done` is set. Calling it `headerParse` hides that it is the "no progress" guard that stops the loop from spinning, so `advanced` describes it directly. In `readBits`, the loop variable from `bitArray.get(startingPos + i)` is a single bit, not a character, so it becomes `bit`. `readBitsAt` passes its first argument straight through as the start position to `readBits(input, ...)`, so `primary` becomes `startPosition`, matching `startingPos` in the helper.

I considered going further, for example renaming the methods themselves or reworking how the carried digit flows between steps. Both `decodeStep` and `readBitsAt` are public, and other code in the project probably calls them, so renaming them would reach beyond this file and still needs a look. Parameter and local names in Java are not part of a method's signature for callers, so these renames are source- and binary-compatible. I'll also leave the control flow alone: the null check before appending, the `!advanced || done` break condition and the bit arithmetic stay the same, and only the identifiers change. Doc comments that mention the carried digit now match the parameter name, so they need no edits.

Since behaviour is meant to be identical, the existing decoding tests should pass without changes. Before settling, I'd want tests that pin the parts these names describe. One should check that a pending digit from a numeric step appears at the start of the next step's text. One should check that a step consuming no bits ends the mode loop. One should check `readBitsAt` on a known pattern, such as bits 1,0,1 over length 3 giving 5, as the comment states.